In the processing tab's side panel, the row with the face/plate heading and the kind chips, and the row of time-range chips, can be too narrow for what they hold. One element then squeezes the others to nothing, and the range chips cannot be touched where they should be. In the picture viewer, long details (camera, date, time, name) can push the save and close buttons out of reach. Every chip and the viewer's save button should stay visible and touchable at these widths. A test should prove it by touching them on screen, not only through accessibility actions.

Today the heading row puts the title, limited to one line, first, then a weight(1f) Spacer, then DetectionKindMenu with a bare Modifier. The title measures at its full width first and the chips get whatever is left. In a narrow side panel that can leave the chips with nothing. DetectionRangeSelector lays its chips out in a plain Row the same way. PhotoInfoPanel lays out its labels first and puts a weight spacer before the ActionButtons, so long labels push "ذخیره تصویر" (save picture) off the row. The existing test never noticed any of this. It reaches the card through ScreenDriver.touch, but it opens the detection with semantics taps, and a semantics click works even when the node is clipped or off screen.

My fix is to share the width instead of handing it to one side. The title and the kind menu each get weight(1f). Both chip rows get horizontalScroll, so chips that do not fit scroll sideways instead of collapsing. In the viewer, the labels move into an inner Row with weight(1f) and their own horizontalScroll, and that Row pushes the buttons to the end. Dropping the spacer and simply truncating the labels was another option, but scrolling keeps every detail readable.

For the test to mean anything, it has to touch the controls at their drawn positions. ScreenDriver.touch currently sends events to activity.window.decorView. The viewer probably lives in a dialog window, so a touch on its save button would miss. I'll have touch walk up to the node's root, find the matching compose root among roots(), and dispatch to that view's rootView.

The test adds a second face sighting three hours old next to the ten-minute one. Both names must show at first. Touching "یک ساعت اخیر" (last hour) must hide Reza, and touching "۲۴ ساعت اخیر" (last 24 hours) must bring him back. Then the test opens Sara and touches the save button by its content description. The save needs a real image, so the test gives f1 a small JPEG made with ImageIO and runs under GraphicsMode NATIVE so it decodes. It registers an output stream on the shadow content resolver for the external images URI with id 1. I expect the first inserted row to get that id, but that is an assumption worth checking. The test then waits for bytes to arrive, which shows the picture was written.